The application registers receivers with the process-wide LocalBroadcastManager, and those receivers outlive each Robolectric test in MoreFragmentTest. Later tests can then see stale receivers and broadcasts from earlier ones. Each test should leave the broadcast state clean so results don't depend on test order.

MoreFragmentTest drives the real fragment and preferences against a StandInServer started in a @BeforeClass. It does nothing after each test, so any receiver the application registers with LocalBroadcastManager stays there. The manager is a process-wide singleton, so those registrations probably survive into the next test, even though Robolectric builds a fresh application for each one. Old receivers tied to torn-down contexts can then fire on new broadcasts, which makes failures depend on order.

A reset helper already lives in GetAppContactsAsyncTaskTest, so I'd rather call it from an @After method than copy its internals into this class. The same hook is going into the other Robolectric test classes so they all clean up the same way. That needs imports for org.junit.After and the helper class. The helper can throw, so the method declares throws Exception. A test should check that after the reset, a broadcast sent in one test reaches no receiver registered in an earlier test.